Across the activities, calls to getSharedPreferences and checks on onActivityResult codes use bare integer literals (0) where Android defines named constants. This hides intent. A reader cannot tell at a glance that 0 means a private preferences file or a cancelled result, and lint flags it. The goal is for these calls and checks to say what they mean, with behaviour staying exactly the same, so the code is easier to read and maintain.

In MyInfoActivity, initData opens the "userInfo" and "users" preference files with getSharedPreferences(name, 0), and setImage opens "users" again the same way. onActivityResult tests resultCode != 0 for request codes 1 and 2 before it starts the photo crop. The literal 0 is the value of Context.MODE_PRIVATE in the first case and Activity.RESULT_CANCELED in the second. So I swap each literal for MODE_PRIVATE and RESULT_CANCELED. Both are inherited from Activity, so they need no imports or qualifiers. The compiled behaviour is identical. The same substitution is being made for the "isTokenErr" preferences in WithdarwAlipayActivity and ReboundActivity, and probably elsewhere in the project, so every call site reads consistently.

I considered rewriting the result check as resultCode == RESULT_OK. That would change semantics, though, because custom result codes other than cancelled would no longer pass. I keep the != RESULT_CANCELED form so the logic stays exactly as it is. Because nothing functional changes, there is no new behaviour to test. A quick check that picking and cropping a photo still works, and that cancelling still skips the crop, is enough. Preferences written before the change stay readable, since the mode value is unchanged.